EnterCredentialsActivity no longer compiles against the current form-item library and ConnectionManager. The item builders now expose callbacks as assignable properties, so the old setter-style calls no longer work. Guest mode on ConnectionManager is likewise now a plain property. The sign-in/sign-up screen needs to build again against these APIs without any change in behaviour. That means the email field still trims input, the submit button still validates and logs in, "forgot password" still opens the email dialog, the mode switch still works, and a successful login still leaves guest mode.

The screen builds its form from item builders: lbEmailFormItem, the submit button and two centredTextItem rows. It wires behaviour through calls like setOnValueChanged, setOnClickListener and setOnClick. In afterLoginSuccess it calls ConnectionManager.setConnectedAsGuest(false). Those item and manager APIs have moved to property-style members, so each of these call sites breaks. Other screens are being moved over in the same way: SearchAddressActivity's lbSimpleItem now takes onClick = View.OnClickListener, and OnBoardingActivity assigns ConnectionManager.isConnectedAsGuest = true.

I'll follow the same pattern here instead of adding local wrapper helpers that copy the old setters. Wrappers would keep this file looking like it did, but they would split the codebase between two styles. The email item gets onValueChanged = { newValue -> ... } with the trimming body left as it is. The button gets onClickListener = View.OnClickListener { ... }. Both text rows get onClick = View.OnClickListener { ... }. That requires importing android.view.View. The guest flag becomes a plain assignment.

The lambda bodies carry over unchanged, so the edge cases stay where they were. The stored email is trimmed and lowercased, while the form value is only trimmed. traveler?.email is still written from getEmail() before showEnterEmailDialog. The label-free lambdas turn into SAM conversions without any return@ labels to fix up. Other callers of the old setters or setConnectedAsGuest probably still need a look. A test should check three things: typing a padded email stores it trimmed, tapping each row fires its action (dialog, mode switch, submit), and after afterLoginSuccess ConnectionManager.isConnectedAsGuest is false.